On the fitness screen's GPS trip list, monthly group headers are wrong in two ways. Trips from an earlier year are grouped and totalled as if they happened in the current year. With miles enabled, a month's total distance does not match the sum of its trips. For example, a 6.25 km trip shows as 3.88 mile in its row, but its month total shows a different number. Both totals should be correct.

When the list is built, each trip's month key comes from characters 5–7 of its "yyyy-MM..." start time, which is only the two month digits. The key for TravelUtils.getMonthTravel is then made by adding the current year from TimeUtil.getYear(). A trip from an earlier year therefore gets the current year's key. Trips in the same month of different years also share one group key, so the header check against lastMonth does not start a new group between them. The fix is to take characters 0–7, the year and month together, and use that as the group key and as the lookup key. The current-year value then has no use and goes away. The month value from TimeUtil.getMonth() stays as it is.

In inch mode, the summed distance is rounded and then passed through LButil.kmToLBKM2 again. The per-trip values in the summing loop are probably already in miles, which is why the rows show the right figure, so this second step converts the total twice. I will drop that extra conversion rather than change the per-trip logic.

A test should turn miles on, load one 6.25 km trip, and check that both the row and the month total read 3.88 mile.